The sleep timer sound picker screen is out of step with the code around it. It still calls the old sleep timer view model method for reading the timer being edited and passes the old argument names to the tabs adapter. Its view models are private, so the separate sound-type selection observer cannot reach them through the fragment. The screen needs to build and behave as before: open on the tab for the stored sound type, feed selections back into the shared timer state, and close itself if the timer data can't be read.

Right now the fragment keeps `viewModel` (scoped to `nav_graph_sleep_timer_detail`), `soundViewModel` and `adapter` private. In setup it builds a `TabsPagerAdapter` with three tabs through `setTabsAndTitles(fragments = ..., fragmentTitles = ...)`. It then reads `viewModel.sleepTimerData().type` to preselect the sound type and the matching tab. All of that sits in a try block whose catch leaves the screen. `SoundTypeSelectionObserver` is its own class and reads `fragment.viewModel`, which it cannot do while that property is private. On its side it now calls `getCurrentTimerData().copy(type = type)` and posts to `timerStateLiveData`, so the view model API has been renamed.

My fix is to drop `private` on the three properties, rename the two adapter arguments to `tabs` and `titles`, and call `getCurrentTimerData()` in both places. I'm choosing plain public rather than `internal`, even though `SearchFragment` uses `internal`. Java code such as `SleepTimerSaveListener` reaches these fragments' view models through getters, and public keeps that route open. Moving the observer into the fragment would also work, but the other screens keep their observers and many of their listeners as separate classes, so I'll stay consistent with them. The comment above the try block still mentions `sleepTimerData()` and should be updated to the new name.

Behaviour must not change. `getCurrentTimerData()` is still called inside the try, so if it throws, the screen is still popped and nothing gets observed. A test should check three things. First, the screen opens on the tab for the stored type. Second, picking a sound posts a copy of the timer with only `type` replaced. Third, a throwing data getter makes the screen leave.